The display-state class for OSA section headers is declared with field and placeholder types behind unclear imports (`q3.c_2`, `q3.d_2`, `m3.u1_2`) and some field names that describe behaviour poorly. A header composable for these sections needs to read a standard Compose painter and colours from it. The class should use ordinary Compose graphics types and clear field names so screens can build and render items.

Today `OsaItemVisuals` types its icon as `d_2` and its colours as `u1_2`, imported from packages whose meaning is unclear. Its `PlaceHolder` builds an icon with `c_2(u1_2.b.e())` and fills colours with `u1_2.b.f()`. The header composable takes a `Painter` for `Icon`, plus a tint and a dot colour for the annotation. So I am retyping the fields as `androidx.compose.ui.graphics.painter.Painter` and `Color`. The composable already reads `subtitle`, `iconColor`, `annotation` and `ellipseColor`, so I am renaming the fields to match rather than mapping at each call site. `showCheckboxHint` becomes `isItemEnabled`, and `isClickable` keeps its default of true.

For the placeholder I am using `ColorPainter(Color.Transparent)` as the icon and `Color.Unspecified` for both colours. It keeps a null annotation, an empty title and subtitle, and is not clickable. The object is renamed to `placeHolder`, and positional or named uses of the old field names will break, so every constructor call and every `PlaceHolder` reference needs a look. A test should check that the placeholder has `isClickable` false and a null `annotation`. It should also check that a freshly built item defaults to clickable, because the header hides its chevron and disables taps based on that flag.